Exporting a recording to PDF fails for recordings that do not fill every row of the page, and the app still tells the caller the export succeeded and shares a file that was never written, or only partly written. A failed export can also leave the PDF document open and keep the Activity reachable. I want a short recording to produce a PDF with as many rows as it has data for. When no PDF ends up on disk, the caller should get an empty path instead of a file name. The aim is that the app never shares a missing or broken report.

Today `createFile` draws the samples row by row. For each row it computes the offset `m = per * maxXSize` and scales the row by calling `getMax` and `getMin` on `values.subList(m, m + maxXSize)`. The inner loop already stops with `break rows` once `m + j >= size`. The sublist taken for the min and max does not check the size, though. When a recording ends partway through a row, `subList` throws IndexOutOfBoundsException before anything is drawn for that row. The outer `catch (Exception e)` only prints the stack trace, so the PDF is never written. The caller in the Observable path then reaches `onComplete` and reports `Success(fileName)` anyway, and the UI goes on to share a path with nothing behind it.

The first fix is to clamp the sublist end to `Math.min(m + maxXSize, size)`. That way a partial last row is scaled against the samples it actually has. If `m` is already at or past `size`, I leave the label early with `break rows`, because that row has no samples to scale. I could instead cut `values` to a whole number of rows before the loop, but that would drop real samples from the report. Clamping keeps every sample and matches the loop's own bounds check.

The second fix is failure reporting. Other faults can still happen, so relying on exceptions never reaching `onComplete` is not enough. Instead I decide at `onComplete` whether a file exists and pass an empty string when it does not. That keeps the `Success` callback signature the same and lets callers tell a missing report apart. The next question is a partly written file. `writeTo` can throw IOException, and only FileNotFoundException is caught around it today. I catch IOException there as well and delete the file, so a truncated PDF does not pass the existence check.

Cleanup also needs care. `pdfDocument` and `page` are declared inside the `try` block, so the outer catch cannot reach them and an early failure leaves the document open. I move both declarations above the `try`. In the catch I finish the page if one was started and then close the document. Those calls can throw IllegalStateException if the page was already finished or the document already closed by the inner `finally`, so I swallow that specific exception. The static `activity` field is set because `addParagraph` reads it. Clearing it in a `finally` stops the Activity from being held after the export ends.

A test that opens the report screen and taps the PPG download used to get a share of the PPG PDF path. Robolectric cannot write a PdfDocument, so with this change that path would now be reported as empty and not shared. The test therefore needs to put a PPG PDF on disk first. It should also idle the main looper after the share, so that later clicks go through. Worth pinning in tests: a recording whose length is not a multiple of `maxXSize` still produces a PDF, and a failed export reports an empty path.